The remote config update listener calls an unclear single-letter method, `g()`, on the Remote Config instance, and its class comment refers to that name too. It should use the named Remote Config API. That way readers can tell that real-time updates activate the newly fetched values before the post-fetch steps run.

Right now `onUpdate` calls `mainActivity.remoteConfig.g()` and chains `onFetchComplete` onto the returned task. The class comment also says "the task from g()". The name says nothing about what happens. What an update listener should do after an update arrives is activate the fetched config, so I'll call `activate()` and keep the `addOnCompleteListener(this::onFetchComplete)` wiring exactly as it is. I'll also fix the doc comment so it names `activate()`. I'm not switching to `fetchAndActivate()` here, even though `fetchRemoteConfig` in MainActivity uses it. The update callback already means fresh values were fetched, so activation is the only step left.

The same cleanup touches MainActivity, where `j()` becomes `fetchAndActivate()` and the error check refers to `FirebaseRemoteConfigException`. Other call sites probably need the same treatment and still need a look. The comment that `remoteConfig` is set before registration stays true. A test should check that an update triggers `activate()` and that `onFetchComplete` runs when that task completes.